ETTCourseItemView shows nothing on screen. The course item it inflates is never measured or laid out, so its title, description and icon end up at zero size even though their data is set. The item should fill whatever space its parent gives the view, so course cards actually appear.

Right now ETTCourseItemView extends ViewGroup and has an empty onLayout. It also keeps the default onMeasure, which only sets its own size and never measures its children. The inflated course_item child therefore stays at zero width and height. Its TextViews and ImageView get their text and bitmap but never draw. I could switch the base class to FrameLayout. That changes the type's hierarchy and may affect other callers, so I'll keep ViewGroup and add the two missing steps myself. In onMeasure I call super to accept the parent's size, then measure every child with EXACTLY specs of that size. In onLayout I place each child at 0,0 with size r−l by b−t. Nothing special is needed for the zero-child case.

The test should attach the view to a FrameLayout at 800×216 and run measure and layout. It should then check that the child is exactly 800×216 and that the title and icon have nonzero size. It should also check that the loaded icon bitmap width is still 100.